The editor and the recorder now show a one-time guide when they first open. The editor's guide covers the screen and offers "点这里添加配乐" or "知道了". The recorder shows a headset tip about a second after it opens. The job tests still assume nothing is in the way, so they need to go through these dialogs the way a user would. The background-music job should add music from the guide itself.

At present the background-audio test opens RadioProgramEditActivity and waits for one edit control and wavReady. It then looks up ll_track_container and taps its last child, the "添加" entry, expecting AddAudioActivity to be started for a result. With a guide dialog showing over a first opened editor, that tap goes under the dialog. The dialog's own "点这里添加配乐" is now the natural way into adding music. So I will tap that word in the guide instead. The later assertion still pins down that AddAudioActivity is the next activity started for a result.

I put a shared helper, closeGuide, in EditJobsTest. It takes the latest dialog from ShadowDialog, asserts that it is showing, clicks the given word inside its decor view, and asserts that it has closed. The ordinary editor setup calls it with "知道了", and so does the edit step of the publish job. The recorder needs its own helper, because its tip comes about a second late, so that one waits for the dialog to appear. Once the tap on the track container is gone, the LinearLayout import is no longer used and goes too.